Several activities pass bare numbers where Android defines named constants, for example a plain 0 as the mode for the "user" preferences file. Readers must remember that 0 means private mode. The order list screen and its sibling activities should use the framework's named constants instead, so the code is clearer. Behaviour must stay the same.

In MyOrderListActivity, userPrefs is loaded with getSharedPreferences("user", 0) in three places. Two are in onCreate, and one is in onActivityResult when request 999 comes back with result 1111, where it re-reads the username the login screen stored. The literal 0 is MODE_PRIVATE, but only a comment elsewhere says so. The same pattern appears across the sibling activities, along with bare 0 for Toast durations and raw window-feature and flag numbers. I'm replacing the literal with Context.MODE_PRIVATE at each call. It is the same value, so nothing about how the file is opened or shared changes. I'm not moving these reads into a shared helper in the base activity, because that would reach beyond a readability cleanup.

This file still needs a look to confirm android.content.Context is imported; some sibling files need that import too. The login flow should behave exactly as before. With an empty stored username, UserLoginActivity opens for result 999, and orderList, orderAdapter and presenter stay null until onActivityResult creates them. A test should pin that path and the re-read after 1111, confirming it picks up the username the login screen saved.